Registering the notification/permission request in SuccessfulBookingFragment is done by hand. The constructor checks the fragment's state field itself, builds its own pre-attach listener and holder, and queues or runs it depending on lifecycle state. This duplicates what the fragment library already does and is hard to follow and maintain. The permission launcher should be registered through the standard fragment API, with the same behaviour, and should expose a typed launcher that callers can use to launch the request.

The fragment's initialization currently registers the permission request itself. An empty labelled block is followed by a ResultRegistryProvider built from the fragment. Then comes a manual guard that throws IllegalStateException when t is greater than 1, an AtomicReference holder, and a listener of the unclearly named class n. That listener either runs immediately when t is at least 0 or goes into p0. The holder is wrapped in ResultLauncherRef, so the launcher only exists after the listener fires. This copies the library's own registration logic, and it is fragile because it reaches into internal fields and a class whose name says nothing.

The fix is to call registerForActivityResult(contract, callback) and pass the returned launcher to ResultLauncherRef. The library handles the same cases itself: it rejects registration after creation and defers until attach. So I don't need to keep the state guard or the holder. The comment about registering before creation stays, because that rule still holds.

ResultLauncherRef now holds an ActivityResultLauncher<String> directly and launches through it, replacing the AtomicReference wrapper. Its other uses need a look to make sure nothing still expects the old constructor. The imports for n, AtomicReference and ResultRegistryProvider go away. ResultRegistryProvider may become unused elsewhere too, which is probably worth checking. A test should confirm that the fragment can be constructed, that launching the permission request after the fragment is created reaches the callback, and that the result is still delivered to CallbackAdapter2.